Many activities, including this duplicate-selection screen, still put an explicit cast in front of every `findViewById` call: `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(HorizontalListView)` and so on. The framework lookup already returns the type the receiving variable or field expects, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them. I want the redundant casts gone across the gallery and selection activities. Behaviour, layouts and the types of the receiving variables must stay exactly as they are.

This activity resolves its views in a few places. In `updateSelectionInfo` it looks up the selection list and the info `TextView`. In the setup code it assigns fields such as `titleView`, `listContainer`, `loadingLayout`, `snsBottomLayout`, `bottomLayout`, `subPhoneLayout`, `recyclerView` and `imageLayout`, plus locals like `galleryPhotoList`, `newLoadingLayout`, `GalleryList` and `galleryGridView`. When it builds each gallery row, it looks up `txtTotalCount` from the inflated `galleryView`. Every one of these lookups has an explicit cast to the declared type of the variable it feeds.

The casts are there because `findViewById` used to return plain `View`. The current platform and support APIs declare it as generic, returning `T extends View`, on both the activity and `View`. The compiler therefore infers `T` from the assignment target. The cast adds nothing and only trips the redundant-cast inspection. The project probably already compiles against an SDK level that has the generic signature, since sibling activities like `CalendarSelectImageActivity`, `SelectMainActivity` and `VelroViaSelectImageActivity` get the same treatment. I'll still confirm the compile SDK before relying on inference.

The approach is to drop the cast wherever the result goes straight into a typed variable or field. That covers local declarations like `TextView selInfoView` and field assignments like `imageLayout = ...`. I leave alone the places where the result is used inline rather than assigned. An example is `((TextView)galleryView.findViewById(R.id.txtGalleryName)).setText(...)`, which appears for both the "모든 사진" row and the album rows. No target type drives inference there, so `T` would resolve to `View`, and `setText` would not compile. Those casts are load-bearing and stay. The bare `findViewById(R.id.txtSelInfo) != null` check and the `findViewById(R.id.layoutPreview).setVisibility(...)` call also need nothing, because they only use `View` members. I considered moving to view binding or a helper that wraps lookups. That would be a much larger, riskier change than removing noise, so I'm not doing it here.

Runtime behaviour should not change. With the cast in place, a mismatched layout id fails with a `ClassCastException` at the assignment. With inference, the compiler still inserts the checked cast at the same point, so the failure mode is identical. A `null` result still flows through unchanged. `updateSelectionInfo` still assigns `photoListView` before its null guard, as it does now, and `titleView.setOnClickListener(this)` still dereferences immediately. I'm not altering any of that ordering.

Other files need the same edit, one by one. In `CalendarSelectImageActivity` the animation `switch` assigns `imgApplying` into an `ImageView` variable for each frame. `SelectMainActivity` has title and image-layout lookups in each login-result branch, plus a `View snsBtn` whose `(View)` cast was doubly pointless. `VelroViaSelectImageActivity` has its selected-bar and setup lookups. I'll apply the same rule everywhere: remove casts only where an assignment target exists, and keep inline-chained ones.

There is no new logic to unit-test. The checks are that the project compiles cleanly and that the redundant-cast warnings disappear. A quick smoke run of this screen should confirm that the title, loading layouts, gallery list with counts, recycler view and selection info text all still bind and render. The existing instrumentation or UI tests for these activities should pass unchanged.